Every screen that reads a server reply repeats the same Gson parse-and-catch block to turn a malformed body into null. The copies can drift apart. One shared parse with identical "not JSON gives null" behaviour is wanted, and each screen's success and failure handling must stay as it is today.

In MyDubActivity's onSuccess, I declare a MyDubBean, parse response.body() with a fresh Gson inside a try, and set it to null on JsonSyntaxException. A null bean, or one without error_code, then ends as a failed request, and only the literal "200" counts as success. The same few lines sit in MeFragment, HomeFragment, SearchResultFragment, StaySearchFragment, MyInformationActivity, EditMyInformationActivity and SearchNoContestFragment. They differ only in the bean class, in whether the result goes to a field or a local, and in whether they reuse a Gson field such as mGson.

Sharing one Gson instance would not remove the try/catch from each caller. So I am putting a static generic helper in the existing Utils class. It takes the body and the class, and returns null when a JsonSyntaxException is thrown. It catches only that exception, as the inline blocks did, so any other parse failure still propagates.

Each caller then needs one line, and the JsonSyntaxException import goes. Here I keep the Gson import, since the file probably still uses it elsewhere. That needs a check.

An empty body probably parses to null through Gson anyway, and the existing null checks already cover that case.

A test should pin down three cases. The helper returns null for text that is not JSON, and returns a filled bean for valid JSON. MyDubActivity still fails on a null bean or a missing error_code, and succeeds only on "200".